Several GUI test classes (ElegDocsTest, AccaoTest, FinanciamentoTest) each carry their own private copy of the same helper. It makes a page current, as the Validar menu does, and returns that page's validation result. The copies are identical, so any change to how a page is selected or validated before checking messages has to be made in every class, and they can drift apart. The tests should share one page-validation helper, kept in the common test support next to the other shared steps. The assertions themselves should behave exactly as they do today.

Right now ElegDocsTest has a static valida(tag) method. It runs on the event thread through App.edt, calls fmeMain.frame.select_page(tag), fetches the page with fmeFrame.Paginas.getPage(tag), casts it to Pagina_Base, and stores validar_pg()'s CHValid_Grp in a one-element array so the value can get out of the lambda. AccaoTest and FinanciamentoTest contain the same body, character for character. FinanciamentoTest even carries a doc comment for it. Nothing about the behaviour is wrong. The problem is only duplication across tests that all drive the same application.

The obvious home is App. It already holds shared steps like start, edt and novaCandidatura, and every one of these tests already calls into it. I'll add a single static valida(tag) to App that does the same two calls in the same order: select the page, then validate it. Selecting first matters, because some pages probably adjust visibility or fill derived data when they become current, and the validation counts depend on that. A shared abstract base class for the tests is the other option, but the existing pattern puts helpers on App, so I'll follow it. Inside App I'll pass an anonymous Runnable to edt rather than a lambda. That has the same effect and keeps the helper self-contained. The return value still goes through the single-slot array. This assumes edt runs the Runnable synchronously and returns afterwards, which the old copies already relied on.

Then every call site changes from valida(...) to App.valida(...), and each private copy goes away. In ElegDocsTest those call sites are the Eleg1, Eleg1B, Eleg2, Docs and RentAgr1 checks. In the other two classes they are the AccaoImplementar, Estrutura_Financ and RentabOp pages. Once the method is removed, the imports of CHValid_Grp, Pagina_Base, fmeMain and fmeFrame in ElegDocsTest may no longer be used. I need to check each one. fmeFrame and Pagina_Base still appear directly in FinanciamentoTest, so those stay there. The doc comment left above texto in FinanciamentoTest now describes the wrong method and should be moved or dropped.

No new test is needed. The existing assertions are the check: the same counts (5, then 3 after hiding prom_e, 4 for Eleg1B and Eleg2, 2 then 0 for Docs) and the same message texts, such as the 32000-character limit, must still hold through the shared helper. If any count shifts, the helper does not match the old copies.